The AI agent screens, the word sentence-making screen among them, still rely on an older mix of helpers: a toast extension, a separate toast utility in some screens, a chat-message bean or pair list for the prompt, and direct use of the sensitive-word pattern as a ready regex. These no longer line up with the shared utilities the app now uses, so the screens disagree with each other and may not build. Each screen should use the same shared toast and message-building path. Validation order, messages and the prompt sent to the result screen should stay exactly as they are.

On the click handler, Words2Activity checks `dci` and then `nd` for emptiness. For the first empty field it toasts that field's `hintStr` through the `toast` extension and returns. When `checkText` is on, it runs `SensitiveWordUtil.senesitiveRegex.containsMatchIn` on each input and toasts "您输入的内容不合法，请重新输入" via `ctx.context.toast`. If both checks pass, it starts `ResultLoadingActivity` with a `MakeInfo` whose message list is `listOf(ChatInfoBean("user", prompt))`. The sibling screens do the same thing in other ways. Reply2 and Poetry use `toast.ToastUtils` and raw `"user" to ...` pairs. WordTransformClassical uses the same extension plus `logError`. I want every screen on one toast helper and one message builder.

I'm routing the toasts through `ToastUtil.showToast(context, text)`. I'm building the single user message with `StringUtils.buildMessage("user", prompt)`, so the role and prompt pass through unchanged. I'll check that its return type is what `MakeInfo` expects now that the `ChatInfoBean` import goes away. `senesitiveRegex` is now wrapped in `Regex(...)` before `containsMatchIn`, which probably means it is held as a pattern string rather than a compiled regex. That is worth confirming in `SensitiveWordUtil`. I could hoist a single compiled instance into a field. Instead I'm keeping the inline form so this screen reads the same as the other screens that get the identical edit. Compiling once per click is cheap.

Edge cases stay as they are. The check is `isEmpty`, so whitespace-only input still gets through. Only the first empty field is reported. The sensitive check still runs only under `checkText`, on `dci` before `nd`, with the same message. The `addPageName` fallback to an empty string is also left alone. Beyond this file, the other agent screens need the same import swap and call changes. I should also probably search for any remaining uses of the old toast helpers, `isRegex`, or `ChatInfoBean` elsewhere in the module.

A test should cover four things. An empty first field shows edit1's hint and does not launch the result screen. With the first field filled and the second empty, edit2's hint appears instead. With `checkText` on, a sensitive match in either field blocks generation with the fixed message. On success, the `MakeInfo` handed over carries exactly one user-role message containing the built prompt.